DeviceUtil carries small bits of noise that make it harder to read. An unused DisplayMetrics import and an unused local sit in getScreenWidth, and getChannel keeps its value in a vaguely named variable. Clean these up without changing behaviour, in line with the wider tidy-up of redundant casts and unclear names elsewhere.

getScreenWidth creates a new DisplayMetrics and never uses it. The width actually comes from the application resources' own display metrics, read through widthPixels. Dropping that local makes the import of android.util.DisplayMetrics unused too, so both can go. In getChannel, the value read from the package manager's application info is held in a variable named obj. It starts as an empty string, any exception is swallowed, and null turns into "". Renaming it to channel says what it holds, and the null check and toString stay exactly as they are.

This is part of a broader readability pass, and the rest of the project gets the same treatment. The (Object) casts on AppUtils.isNotEmpty calls are dropped, and names like mWifi, sUri and amounStr are replaced. I keep the variable typed as Object rather than narrowing it, because the lookup may not return a String. Nothing here should change behaviour. A simple check is that getChannel still returns "" when the lookup fails, and that the screen width matches the resources' widthPixels.